The contact form setup in ContactUsFragment wraps each mAQuery.id(...) call in a redundant (AQuery) cast before calling text or clicked. That makes it noisy and inconsistent with the other fragments being tidied. It should read as plain fluent chaining, with no change in behaviour.

Right now the fragment sets the send button's label to mLabels.submit and attaches this as the click listener. It does so by casting the result of mAQuery.id(R.id.contactSendBtn).text() to AQuery once, before calling clicked(). It also registers clicks on mainContent and formScrollV through the same cast. AQuery's id(), text() and clicked() probably return the query object itself, so the casts add nothing. They only clutter a chain that the library is built to support. I'll drop the casts and chain the calls directly. The same views, the same label and the same listener stay wired.

The same cleanup is going through AllAlertsFragment, HistoryMapFragment, LoginFragment, InformationFragment and CoreTrackingFragment, so this keeps the fragments consistent. There is no logic to test beyond compiling. The one thing worth confirming is that the mAQuery field's declared type makes the uncast chain compile. A quick check that tapping the send button and the background still reaches onClick would pin the behaviour down.